The node classes for class, interface and enum declarations each carry their own identical copy of the name, modifiers and nested state. The same is true of the annotation declaration's name and modifiers. Each copy has its own accessors, so the copies can drift apart. I'd like that shared state to live in one place so all these declarations behave the same and future changes touch one spot.

Import, which the javadoc describes as a class declaration segment, extends Emitter and declares private name, modifiers and nested fields with plain getters and setters. PackageDeclaration (interface) and ReturnStatement (enum) repeat exactly the same block. Expression (annotation) repeats name and modifiers but has no nested flag. The member side has the same duplication: ClassDeclaration (field) and Declaration (method/constructor) both copy name, type and modifiers on top of DefaultTreeNode.

I'll pull the type-side state into a common Emitter subclass that takes the token id, and the member-side state into an abstract DefaultTreeNode subclass. Composition or a shared interface would still leave each class with its own fields. Expression picks up isNested/setNested as a side effect, which is harmless. The odd class names stay unclear, so I won't rename them. Existing callers should keep compiling, since the public method signatures are unchanged. A test should check that each subclass still reports its original token id and that the inherited setters round-trip.